When the clean animation is still running on CleanAnimationActivity, pressing back or the toolbar back button stops the animation at once. Users should instead be asked whether they really want to leave, the same way the other progress screens now behave. The animation checks and teardown should also use the base class's clearer method names.

Today onToolbarBack and onBackPressed check cleanAnimation.r() and, if it is true, call stopAnimation(), which cuts the run off without asking. onDestroy calls stopProgress() before clearing the animation. The other progress activities that share BaseProgressActivity (MemoryCleanActivity, CPUCoolActivity, SpeedUpActivity) are moving to one convention at the same time. That convention is isAnimating() for the running check, showExitDialog() for a back press during work, and releaseResources() for teardown. This screen should match so every progress screen behaves alike.

I keep the null guard and the fallback to super when no animation is running, so a finished or never-started screen still closes normally. In onDestroy I swap in releaseResources() and leave the clearAnimation call after it as it is. I still need to confirm that the base class, or this activity, really defines showExitDialog and releaseResources under those names. A test should cover two cases. Pressing back while the animation runs opens the dialog and keeps the activity. Pressing back when idle finishes the activity.